In the full-screen swipe video feed, a video card created before the pager has been measured keeps the wrong content size. When the card is later reused and bound to a new item, it does not fill the page. Each card should fill exactly one page every time it shows data.

Right now the content FrameLayout `fl_content` gets its width and height from `FragmentPagePlayer.getPlayerWidth()` and `getPlayerHeight()` only once, in `onViewInflated`. If the card is inflated before the pager has a measured size, those values are probably zero or stale. The card then keeps that size for as long as it lives, because `bindData` never touches the layout params again. Recycled cards carry the bad size into every item they show.

I'll move the sizing into a small private helper. Inflation still calls it, and `bindData` calls it too, before any other work, so every bind picks up the current page size. Re-applying on each bind is cheap, and it covers cards from both before and after measurement. I could hook pager layout callbacks instead, but that needs wiring in other files, and binding already happens for every visible card. The helper only sets fields on the existing params, so I still need to check whether a `requestLayout` is needed when the values change on a card that is already attached. A test should create a card while the player size is unset, set the size, bind, and check that `fl_content` takes the page dimensions.